The device-selection tests cover only earbud-style headsets today. No test shows that an over-head (OVH) headset, connected over A2DP on a phone outside the customer-registration countries, gets from launch through the welcome screen and fitting screen to the main screen. A regression in that first-run flow for over-head models would go unnoticed. A test for the whole path is wanted.

The existing device-selection tests build a headset, register it as connected on the shadowed A2DP profile, launch through the host, and check that MainActivityZui opens with the right nickname and DEVICE_ADDRESS extra. None of them uses Constants.HeadPhoneType.OVH. The over-head onboarding seems to go welcome, then fitting, then main. The welcome screen probably also branches on the network country, because the app offers customer registration only in some countries. So I pin the country by setting the shadowed TelephonyManager's network country ISO to "gb", which I expect to be outside that set. The next step then does not depend on the emulator's default country.

The test drives the flow through the real screens. It waits for WelcomeActivityZui for up to 8000 ms, fills editTextDeviceNickName with "Studio" and clicks buttonNext. It then waits for FittingActivityZui for up to 2000 ms, clicks buttonInitialSettingNext, and waits for MainActivityZui for up to 5000 ms. The thing to pin is that the main screen is reached at all; I assert it with instanceof and put the activity in the message. I leave the nickname and address checks to the earbud test, because they are already covered there. The over-head settings list is likely covered in its own settings tests.